Activities across the Android app reach the string decoder through unrelated holder classes, some through ExtraKeys and others through StringKeys, as if it were a member of those key classes. That makes it unclear which copy is authoritative and couples every screen to a holder it has no other reason to depend on. I want every screen, starting with the leverage selection screen, to use one shared decoder on its own. Every intent extra key, label suffix and comparison value must stay exactly the same, so screens that pass data to each other keep agreeing.

Today SelectLeverageActivity gets every runtime string through ExtraKeys.AppStringDecoder.decode with a long constant. That covers the intent extras read in initData (leverage with a 1.0f fallback, entry price, side, size, collateral token, contract name, liquidation price). It also covers the result extra written with Math.max(leverage, 1), the suffix appended to the leverage label, the separators in the fee and liquidation request strings, the three guard comparisons with their fixed replacement text, and the format argument passed to getString. Other activities use the same decoder, but some go through StringKeys instead of ExtraKeys. EscrowConfirmActivity does this for its role defaults and request map keys.

The problem is structural. The decoder looks like a nested member of whichever key holder a file happened to pick. So there are at least two ways to reach it, and probably two definitions that have to be kept in step. A screen that only needs decoding should not depend on ExtraKeys or StringKeys. I want one top-level decoder, strings.AppStringDecoder, that every activity imports directly.

I could keep the nested classes and make one delegate to the other. That still leaves callers spelling the path two ways and keeps the needless coupling. I could also move decoding into the key holders as plain static methods, but that just picks one holder over the other. A standalone class with a plain import is the smallest change that leaves one call form everywhere. In this file the switch is mechanical. I add the import strings.AppStringDecoder at the top, on its own before the android imports, and change every qualified call to AppStringDecoder.decode, keeping the same long argument. Control flow does not change. The guard still returns before the liquidation call, the fee is still fetched before the guard, and the try/catch still wraps the whole calculation.

The main edge case is equivalence. These decoded values are intent extra keys. Whichever activity launches this screen and reads back its result has to decode the same constants to the same strings. If the standalone decoder differs from the nested one in any way, the extras silently stop matching. getFloatExtra would then fall back to 1.0f, and the string extras would read as null without any error. The guard comparisons and the label suffix would also change quietly. So the new class has to reproduce the existing algorithm exactly, and every constant has to be copied over unchanged.

Beyond this file, every caller of ExtraKeys.AppStringDecoder or StringKeys.AppStringDecoder has to move over. InputAmountActivity, SwitchAddressInputPhraseActivity and EscrowConfirmActivity are among them, and probably more. Once nothing references the nested decoders, I need to check whether they can be deleted, or whether anything else, such as reflection or ProGuard rules, still names them. I also need to confirm the strings package fits the module's build and that no other class named AppStringDecoder is imported in the same files.

A test should check that, for every constant used in these activities, the new decoder returns exactly what the old nested decoder returned. It should run that comparison while both still exist, or against a captured table of expected outputs. A second test should launch SelectLeverageActivity with the leverage and price extras and confirm they are read back. It should also confirm that the returned result extra carries a float no lower than 1 under the same key the caller reads.